In the intimacy level list, a row whose entry has no level name can still show an "L… name" title that belongs to some other entry. This happens because rows get reused while scrolling. An entry without a name should show an empty title so users never see a wrong level.

Right now, onBindViewHolder in UserHumanIntimacyListAdapter sets titleText to "L" + levelValue + " " + levelName only when item.getLevelName() is non-empty. When the name is empty it leaves titleText alone. RecyclerView reuses holders, so a recycled holder keeps the title from its last bind. An item with an empty or null name then shows a stale label such as "L3 Warm" that belongs to a different entry. The fix is to give the if an else branch that sets the text to an empty string, and to update the comment so it says the title is cleared.

I could hide the view with setVisibility instead. I don't, because once it is hidden every later bind would also have to set it visible again, and the empty layout space may matter to the row design. Clearing the text keeps the change small.

A test should bind a holder to an item with a name and then bind the same holder to an item with an empty name. It should check that titleText comes out empty. It should also confirm that named items still render as "L3 Warm". The icon pair picked by position still needs a look for the same stale-state problem.